The calendar view models and their factory still refer to the show time logic through an old alias name, BaseCalendarLogic, which hides what the dependency actually is. Everyone should use the real interface name directly so the alias can be dropped and there is one name to search for.

Right now ShowtimeSource is the actual interface in the data logic package, and BaseCalendarLogic is only a typealias for it, kept for the calendar view models. TechnoDetailViewModel imports BaseCalendarLogic and types its baseCalendarLogic constructor parameter with it. So do FilmViewModel, CinemasViewModel, CinemaDetailViewModel, CalendarBaseViewModel (where it is an open val) and CPGViewModelFactory. Since the alias and the interface are the same type, switching the import and the parameter type in each of these changes nothing at runtime or in DI injection.

I am keeping the parameter and property name baseCalendarLogic. Renaming it would spread into every place that passes arguments or overrides the open val, and it would not make the type any clearer. The alias can only be deleted once every reference is gone, so all six files and the alias removal have to land together. Other modules or tests may still import the alias, so they still need a search. The compile itself is the test: the build should succeed with the alias gone.